Thumbnail loading in the recents list calls an image loader through short, unclear names like com.b.a.ao and chained .a/.b calls. That is hard to read and maintain. Use the image library's readable public API, keeping the same resize, placeholder and error behaviour.

In the bind path for a RecentSong entry, RecentsAdapter takes the source and loads rs.getUrl() into holder.thumbnail. It does this through com.b.a.ao.a(context) followed by overloaded .a and .b calls. Going by arity and position, these are probably resize to 100 by 100, a placeholder of ic_defaultmusic, an error drawable of ic_defaultmusic, and finally into the target. Because both drawables are the same resource and are passed through the overloaded names .b and .a, it is unclear from the call site which is which. I can map this onto Picasso.with(context).load(...).resize(100, 100).placeholder(...).error(...).into(...) and keep the same arguments, which makes each step readable.

MixedAdapter uses the same chain with ao imported, so I convert it the same way to keep the two consistent. The Picasso dependency also needs checking in the build setup. A test should confirm that thumbnails still load at 100 by 100 and that the default music icon still shows while loading and on failure.